When a user scrolls the image grid, we cannot tell how far down the grid they got. The scroll analytics event needs the largest number of grid items that were ever on screen at once (first visible position plus visible count), so we can measure how deep users browse.

EndLessScrollListener gets onScroll calls carrying firstVisibleItem, visibleItemCount and totalItemCount. It uses them only for paging: it tracks loading, previousTotalItemCount and currentPage, and it triggers onLoadMore. It throws away the visible range once paging is decided, so nothing can later report how deep the user scrolled. This listener already sees every scroll callback, so it is the natural place to record a high-water mark. I can store a running maximum of firstVisibleItem + visibleItemCount and expose it through a getter for whoever sends the scroll event. The alternative is to have the activity compute this from the grid's own state when the event fires. That would only capture the current position, not the deepest point the user reached.

The maximum must never go down when the user scrolls back up, so I use Math.max and do not assign the value directly. It starts at 0 and is updated before the paging logic, so the paging behaviour is unchanged. The caller that fires the scroll event still needs to read the value; that wiring probably lives elsewhere and needs a look. A test should scroll down and then up and check that the value keeps the peak.